Several Java call sites that start fire-and-forget coroutines (session refresh, free-access activation, and various analytics events) call Kotlin's synthetic default-argument launch method directly. They pass a hand-built bitmask and placeholder nulls. This ties our Java code to a compiler-generated signature and makes every call site harder to read and easier to get wrong. I want all of these launches to go through one shared entry point for the project. Behaviour must stay exactly the same: same scope, same default context and start mode, same ordering relative to surrounding code.

In `PaywallActions`, both branches of the free-access path call `BuildersKt.launch$default`. Each call passes an IO-backed `CoroutineScope`, two nulls for context and start, the continuation object (`SessionRefreshContinuation` or `HomeSuspendAction`), the mask `3 | 2`, and a trailing null. It then sets the `SubscriptionViewModel` status. The mask marks the context and start arguments as defaulted, so those nulls are never used. The pattern is the same in `ActionHandler`, the analytics classes, `ShareOptionLambda`, `WidgetAnalytics` and `CancelSubscriptionAction`. Calling the synthetic `$default` overload from Java is fragile because it depends on a compiler-generated shape rather than a public API.

Rather than rewriting each site to call the full non-default `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, I route them all through a small shared bridge in a `libbridge` package. That way the dependency on the launch signature lives in one place. The new call keeps the scope, the block and the mask, and takes a single null placeholder, probably the context slot. I keep the mask value unchanged so the defaults resolve as before.

Ordering matters here. The launch must still be issued before `setStatus` in both branches. The comments in `ActionHandler` and `ShareOptionLambda` say the same holds there. Each call site also needs the new import. The old `BuildersKt` import stays, though it probably becomes unused. A test should check that the coroutine is actually started on the given scope with the default context and start mode, and that the status is set afterwards.